The parameter names of MainViewModel.upload do not say what callers actually pass. The second argument is labelled a device id but is the port name, and the int is labelled a protocol version. Callers can mix up positional strings. The names should say what each value is, with no change in behaviour.

Right now upload takes file, deviceId, protocolVersion, boardModel, uploadSpeed, debugLevel, vendor and verboseBuild. It forwards them to UploadUseCase.UploadParams.of with the device id first, then the file, then the rest in order. The Javadoc already says the port, meaning the device key, comes before the file. So "deviceId" is really the port name. The other labels look like guesses and probably do not match what UploadParams expects: baud rate, protocol, board, and pre-process, pre-upload and post-upload steps. Seven of the eight arguments are Strings, so a wrong name invites swapped arguments that the compiler cannot catch.

I am renaming the parameters to hexFile, portName, baudRate, protocol, board, preProcess, preUpload and postUpload. The order of the call into UploadParams.of stays the same: portName first, then hexFile, then the rest in order. The signature types and the Rx chain also stay as they are. Callers pass arguments by position, so they need no edits, but I should check each one against the new names. That check matters most for a call that passes a device key as portName.

This fits the related cleanup elsewhere. BridgeItem's deviceId becomes vendorId, and the USB permission helpers take a portName. A test should pin down that UploadParams receives the port name before the hex file and the baud rate unchanged.